On the order confirmation screen, and on the other web-view screens that hand data to the page, the page sometimes gets no data at all or gets altered data. It happens when the JSON includes an apostrophe, such as in a name or an address, or a backslash, such as the escaped quotes JSON already uses inside values. The page's `callback()` should always receive exactly the JSON string the app produced, whatever characters it contains. When it does not, the confirmation and payment flow shows empty or wrong information, and the user is stuck.

In `ConfirmOrderActivity`, each place that delivers data to the page builds a script by pasting the raw JSON between single quotes: `"JavaScript:callback('" + content + "')"`. This happens in the three callbacks near the top and in the one near `pay`. The JSON is never treated as text to be escaped. An apostrophe in any value closes the JavaScript string early, so the script fails to parse and `callback` never runs. A backslash is also read as a JavaScript escape. For example, a JSON `\"` inside a value reaches the page as a bare `"`, and `JSON.parse` on the page side probably fails or misreads the value.

I want to keep the existing contract, where the page receives a single-quoted string, because the page code probably parses it itself. Dropping the quotes and passing the JSON as a literal object would change what `callback` receives and would need matching page changes. So I am adding a small private static `jsString` that escapes backslashes first and then single quotes. The order matters. Escaping quotes first would let the second pass double the backslashes just added. JSON already encodes newlines and control characters as backslash sequences, so doubling the backslashes turns them back into the same escapes once JavaScript reads the literal. The `LogUtil.d` calls keep logging the unescaped content, which is still useful for comparing with what the page reports.

The same pattern exists elsewhere, so I am fixing it there too. `BaseWebViewActivity` gets its own private `jsString` for its four call sites. Because that helper is private, subclasses such as `ApplicantCheckOutActivity`, `RequirementPublicActivity` and `CarRentalListActivity` apply the same two replacements inline. I should still search for any other `callback('` concatenations in the project.

A test should pass JSON containing an apostrophe, an escaped double quote and a literal backslash, for instance a name like O'Brien and a path-like value. It should then check that the string the page's `callback` receives is identical to the original JSON, and that ordinary JSON without those characters still arrives unchanged.